Each network call in the app builds its own Volley request queue, and every queue starts dispatcher threads that never stop. Threads pile up with each send, wasting memory and resources. All requests, including the document request send in DetailDocRequestActivity, should share one app-wide queue.

In DetailDocRequestActivity, the send path turns the Gson string back into a JSONObject, calls Volley.newRequestQueue(getApplicationContext()), and adds a POST JsonObjectRequest to that new queue. newRequestQueue starts a fresh queue each time, with its own cache and network dispatcher threads, and nothing ever stops it. Every send leaks those threads. The same pattern appears in DetailFragment, ContactUsActivity, DetailActivity, ActivationActivity and ActivationPopUpActivity.

I considered stopping each queue after its response arrives, but that means handling error paths and retries at every call site. A single lazily built queue on TenderPhoneApplication is simpler. I'll add a static getRequestQueue(Context) that casts the application context and creates the queue once. Each call site then swaps in that getter and drops its Volley import. The lazy creation assumes main-thread callers; ActivationPopUpActivity probably calls it from doInBackground, so it may need synchronizing. A test should check that repeated sends return the same queue instance and that the thread count stays flat.